The menu factory no longer builds, because the APIs it calls have changed. The wait-user list on ZensaTraCore is now read through a getter. The sound-mix flag on ChannelAudioSettings is now a property. Room info for the subtitle tool now comes from the dispatcher's receiver cache instead of a dispatcherRoomInfo field on the instance. Update the call sites so the module compiles again. The badge, the sound-filter icon and the subtitle icon must behave as they do now.

This factory reads three values from outside when it builds menu actions. The first is the badge count, taken from zensaTraCore's cached wait-user list. The second is the sound-mix state, which picks the open or closed filter icon. The third is translitTextSwitch on the room info, which picks the subtitle icon. The shapes of all three have changed. cacheWaitUserList is now reached through getCacheWaitUserList(). isSoundMix is read as a property rather than called. Room info now lives in GameCenterDispatcher.getReceiverCache().roomInfo, not in getInstance().dispatcherRoomInfo. I'll switch each call site to the new form. I won't add wrappers, because the old names would only hide the move.

The null handling must stay exactly as it is. A missing core or a null list still counts as 0, so no badge appears. A missing ChannelAudioSettings still gives the closed filter icon, because the check stays "== true". A null roomInfo or a null translitTextSwitch still gives false. I'll reword the subtitle comment to say "the cached roomInfo", so it doesn't point at a field that no longer exists. I should probably also check whether getReceiverCache() can itself return null. If it can, that chain needs a safe call.

Tests should cover three things. The badge should be absent when the core or the list is null. The filter icon should follow the sound-mix flag. The subtitle icon should be open only when translitTextSwitch is explicitly true in the cached room info.